Workouts sent to Google Health Connect show up wrong. Their time window sits after the real workout, not ending when it finished. The energy is also a thousand times too small. Exported calories records should cover the actual workout period and carry the right energy amount.

Right now toWorkout treats TimerResultModel.millis as the workout's start. It builds the end by adding totalSec converted to milliseconds. But millis is set when the workout finishes, so the exported interval is shifted forward by the whole duration. The fix is to treat millis as the end and subtract totalSec to get the start. The doc comment example should be flipped to match: millis 91000 and totalSec 90 give a start of 1000. The energy is also wrong. The app's calories value is kilocalories (values like 298 or 777 for a workout), yet it is passed to Energy.calories, which understates it by a factor of 1000. It should be Energy.kilocalories.

A test should save a result with a known end time and totalSec, trigger the Health Connect export, and check three things. The record's endTime should equal millis, its startTime should equal millis minus totalSec·1000, and energy.inCalories should equal calories times 1000. A zero totalSec would give equal start and end, which probably still needs a look against Health Connect's interval rules.